The ad callback classes in the status and video screens name their parameters `tmp`. This hides what each one is, which makes the code harder to read and review. Each parameter should have a clear name, such as the owning ad callback or the ad error, and behaviour should stay the same.

In ShowWAStatusFinishCallback, the constructor takes a ShowWAStatusActivity.DialogAdLoadCallback called `tmp` and stores it in the `owner` field. onAdFailedToShowFullScreenContent also takes its AdError as `tmp`. The failure path dismisses `owner.dialog` and then calls `owner.outer.loadInterstitialAd()`. The name `tmp` says nothing about the value, and it shows up in every sibling callback class as well. I'll rename the constructor parameter to `owner` so it matches the field it fills. That needs `this.owner = owner`, which is ordinary Java. The AdError becomes `adError`. The error is still unused, so the rename only documents it.

This is a pure rename. The dismiss-then-reload order stays as it is, and so does the rest of the class, including any completion handling. The sibling callbacks get the same treatment so the naming is consistent. Nothing external refers to parameter names, so no caller changes. No new test is needed. Existing behaviour tests for the failure path, checking that the dialog is dismissed and the interstitial reloaded, should pass unchanged.